The number of milliseconds in a day appears as a hand-written literal in many places, including the age calculation here, and it is spelled differently each time: 86400000, 86400000L, 24 * 60 * 60 * 1000. The day length should be defined once and shared.

Right now the age calculation takes the span between now and the birth date, divides it by the raw 86400000 to get days, then divides by 365. So 3650 days gives an age of 10, leap days are ignored, and a parse failure leaves the age at 0. Elsewhere the same value appears as 86400000L, 86400000, or 24 * 60 * 60 * 1000 in day stepping, history labels and the sleep and sport detail screens. Scattered copies are hard to audit, and it is easy to mistype one. I will put a single day-length constant in the shared constants class and import it everywhere the literal is used, dropping comments that only re-explain the number.

The constant must be exactly 86,400,000 so that no result changes. Its type needs care. timeSpan is a long, so the division here behaves the same either way. In the HistoryActivity loops, i is multiplied by the day length, and the constant's type decides whether that product is int or long, so I should check each call site. A test should pin age = 10 for a 3650-day span and 0 on a parse failure.